The haptic driver test checks acquire, initialize, on/off and release. It never checks what happens when the motor is turned on before the driver is initialized. That case should fail cleanly: the sensor rejects the request, a service error is reported, and the motor stays off. A test should lock this in.

Today hapticDriverAcquireInitializeOnOffRelease starts straight with acquireHapticDriver. It already asserts that initializeHapticDriver with (byte) 3 returns false at one point. But it never covers turnOnHapticDriver on an uninitialized driver. I want the test to open with that call, using 100, 10, 20 and 3 as the arguments. The call itself should still return true, because the request is only sent. The sensor should answer with a NACK, which surfaces through didServiceError for CONTROL_POINT on the Welralin Core Control Point Service, naming turnOnHapticDriverEx and ERROR_UNKNOWN_BLOCK. Then sensor.motorOn must still be false.

I put this check first, before any acquire, so the driver is known to be in its untouched state. For the wait I use harness.waitFor with the full message text, not the shorter waitFor helper. That pins the exact error code and the method name.

In a related streaming test, the unbounded while loop that waits for points is probably also worth capping. An iteration limit plus a trailing assertTrue on the point count makes a stalled stream fail the test instead of hanging it.